Across the rulebook formula builders and AST switches, the code is littered with casts that the compiler no longer needs: to RBParameter when reading function arguments, and on EcoreUtil.copy and doSwitch results. These add noise and compiler warnings. I want them cleaned out, with no change in behaviour.

In this fragment, the one-argument branch takes the value of the first argument by casting object.getArguments().get(0) to RBParameter before calling getValue(). Sum, product and series builders do the same. The model's generated code probably now types getArguments() as a list of RBParameter, so the cast is redundant and the RBParameter import serves nothing else here. EcoreUtil.copy is generic and returns the argument's own type, so the casts on its result are redundant too. The doSwitch casts that go away are probably also typed already, though that still needs a look. I drop the casts and the dead imports rather than add a typed helper, since plain direct access reads fine.

If getArguments() is not actually typed that way, this will not compile. So I check the generated interface before I touch every caller. The casts I keep on switches that return Object, such as the SubtitutionSwitch ones, are still needed. Existing tests that render functions with one argument, and sums, products and series, should produce the same output as before.